The patterns screen can crash when enough recent nights show false starts but none of them has a settled stretch. Separately, minute values that round up to a whole hour display wrongly, for example showing "01:00" where "02:00" is meant. Both should work correctly.

In computePatterns the false-start block runs once at least 3 of the n21 nights, and at least 0.4 of them, qualify. It then takes med over the non-null settled values and asserts the result with !!. When every night's settled is null, that list is empty, and med probably returns null, so the assertion throws. I could make the median nullable inside the block, but the block is built around that settled time. Adding to the guard that some night in n21 has settled set skips the whole pattern cleanly. A test should give 21 qualifying nights with no settled values and expect no crash and no pattern.

dayP floors the hours from the raw value but rounds only the minutes. So 119.6 yields hour 1 and minutes 120 % 60 = 0, which prints "01:00". Rounding once and then splitting the whole number into hours and minutes fixes this. A test should check 119.6 → "02:00" and an ordinary value that does not round over.